The `createExtraInfo` parameters in the player config have misleading names. The interface declares them as a log tag and a timeout, with a note that the timeout has no fixed unit. The base implementation calls them source id and source type, and the radio subclass calls them path and radio id. In fact they are a from-path and a source id. Give them consistent, truthful names across the interface and its implementations so callers and implementers pass the right values.

Today `MediaPlayerConfig.createExtraInfo(String logTag, long timeout)` carries a doc comment about the timeout's unit. Nothing about its use is a timeout, though. `AudioPlayerImpl` overrides it as `(sourceId: String?, sourceType: Long)` and passes the string as the first `PlayExtraInfo` argument and the long as `sourceId = sourceType`. `AudioPlayConfig` overrides it again as `(path, radioId)` and builds a `PlayExtraInfo` with `sourceType = ContentType.RADIO.id`. All three describe the same pair: where the play came from, and the id of its source. In Kotlin, overriding with different parameter names probably draws compiler warnings and makes named arguments ambiguous. So I'll rename them to `fromPath` and `sourceId` everywhere and drop the stale timeout comment rather than rewording it.

While I'm in `AudioPlayConfig`, I'll align other overrides whose names drift from what they mean: `getQueueItem(id)` becomes `mediaId`, matching `isMediaCached(mediaId)`. `updateSongState(songId, isFav)` becomes `song` and `isFavorite`. The base declarations of those two still need a look to confirm these names match. The behaviour has to stay identical: same constructor arguments, same RADIO source type, same fire-and-forget fav write. Any callers using named arguments need updating. A test should check that the radio config yields a `PlayExtraInfo` whose path and source id are the values passed in and whose type is RADIO.